The logout settings item depends on dependency-injection and dialog types through short package names (Ei, c4) that are unclear and do not match the libraries the app actually uses. This makes the class hard to read and tied to names that do not reliably resolve. The class should use the real dependency-injection and material-dialog APIs by their proper names. Behaviour must not change. The item stays hidden when no user is logged in or no UserService is bound. Logout treats its services as optional, except the phone number formatter, which stays required.

Right now the class calls p_2.f(context.kodein).d() and then either .a(K_2.a(object : G_2<T>() {}), null) or .c(...) to get each dependency. Those names tell me nothing. I can still work out the contract from how the results are used. Everything fetched with .a is handled as nullable: isVisible chains ?.loggedUser, and logout only uses the user's msisdn through ?. calls. The single .c call is assigned to a non-null PhoneNumberFormatter. So .a is an optional lookup and .c is a required one. p_2.f(...) turns the injector into its direct form, and K_2.a wraps a type token into the library's type descriptor. The c4.b_2 import is probably the material dialog builder used further down in onClick or logout.

The problem is readability and dependence on names that are unclear. The fix is to import the real APIs: direct, TT, Instance and InstanceOrNull from org.kodein.di, TypeReference aliased as G_2, and MaterialDialog aliased as b_2. I keep the aliases G_2 and b_2 on purpose. The object : G_2<T>() {} tokens and any dialog code elsewhere in the class can then stay exactly as written, which keeps the change small. Renaming every use to the full type names would be cleaner, but it would touch much more code and make a behaviour-neutral migration harder to check. Other modules are getting the same treatment, and I follow the same pattern so the codebase stays consistent.

The mapping has to be exact. Every optional .a lookup becomes dkodein.InstanceOrNull, and the one .c lookup becomes dkodein.Instance. If I got the formatter lookup wrong it would either fail to compile against the non-null type or quietly turn a missing binding into null. Each lookup keeps null as its tag argument. In logout I replace the local kodein value with context.kodein.direct and reuse it for all eight lookups, so the injector is still resolved once per call.

Edge cases follow the KDoc on isVisible. With no UserService bound, InstanceOrNull returns null and the item stays hidden. When a service is bound but loggedUser's value is null, it also stays hidden. In logout, a missing analytics logger, network manager, UI preferences, navigation controller, care service, user service or authentication service must still come back as null. The inline comment says the dialog then falls back to the generic message when there is no current msisdn. A missing PhoneNumberFormatter should still throw, as it does today.

I still need to check that the dialog builder calls elsewhere in this class resolve against MaterialDialog with the same method names. I also need to confirm that the DI extensions I use (direct, dkodein, TT, InstanceOrNull) exist in the library version on the classpath. A test should cover several cases. isVisible should be false with no UserService binding and with a null logged user, and true with a logged user. Logout should run with only the formatter bound. Resolution should fail when the formatter is absent.